Malformed or unusual metafiles break the record parser. A record whose declared size is smaller than its own header should stop parsing cleanly, not misbehave. A zero-length text record should leave the reader positioned correctly, so later records still render.

The main loop in MetafileRecordParser reads a record's type and size as two int16 values, then hands the record to executeRecord with no check on the size. A corrupt size that is smaller than the bytes already read for the header, or negative because readInt16 is signed, makes no sense. Depending on how the loop moves to the next record, it probably causes a loop that never advances or misaligned reads. I compare recordSize against the current position minus recordOffset and break out. That ends rendering the same way a failed executeRecord already does. Rejecting the record is simpler than trying to resync.

In readTextRecord, a zero length returns right after the length is read. The trailing int16, the options, the rectangle and the final int16 are left unread. I move the zero-length return to after those fields are consumed, so the position stays consistent for a valid empty text record. A test should cover an undersized record size and an empty text record followed by another record that must still render.